The result-detail subscriber still loads its top image through opaque, short-named image-loading classes (c_2, e_2, g_2). Other screens already call Glide by its real API names. It should read the same way, keeping the placeholder and center-crop behaviour, so it is clear and easy to maintain.

Today HBResultDetailSubscriber's a(Banner) loads the image and text only when getPosition() is 1. It builds an options object through e_2 with two b(...) calls, one for R.drawable.default_img and one for a g_2 instance. It then chains c_2.a(activity).asBitmap().load(...).apply(options) into a ResultImageTarget wrapping activity.imgTop, and after that sets tvText. The chain includes asBitmap, load and apply, so this is probably Glide behind unclear names: c_2 is Glide, e_2 is RequestOptions, g_2 is CenterCrop, and the two b overloads are placeholder and transform. HBResultActivity already calls Glide.with and RequestOptions directly and uses g_2 where CenterCrop belongs, which supports that reading.

I replace the imports and calls with Glide.with, RequestOptions.placeholder and transform(new CenterCrop()). RecordDetailCallback and HBResultActivity get the same rewrite, so I keep the exact call order and the same custom target. The position check and the dialog handling stay as they are. A check should confirm that a position-1 banner still shows the placeholder, then loads a center-cropped bitmap into imgTop.